Every Long or Integer message argument is currently turned into a plain string before formatting. This breaks placeholders that give an explicit format, such as {0,number,#.##} or {1,choice,...}. Only plain {n} placeholders for ids and counts should print ungrouped digits. Explicitly formatted placeholders should behave as their pattern says.

Right now the localized text goes into a MessageFormat, with single quotes doubled first. Every Long or Integer argument is mapped to String.valueOf before formatting, so ids print as "9009" instead of "9,009". The mapping ignores what the pattern asks for. A placeholder like {0,choice,0#none|1#one|1<many} or {0,number,percent} then gets a String where it needs a number. MessageFormat throws IllegalArgumentException, which we catch and log at FINE while the message comes out unformatted. Only bare {n} placeholders should get the plain-digit treatment.

I'll build the MessageFormat once and call getFormatsByArgumentIndex. An argument is stringified only when its slot has a null format, meaning it has no explicit type. I work on a clone of args so the caller's array stays untouched. I bound the loop by both array lengths, because formats only covers indices up to the highest one in the pattern. Tests should show a bare {0} with 9009 printing "9009" and a choice or number placeholder with an Integer formatting correctly.